The debug screen's check listener, and several other listeners across the app, go through two helpers with unclear names. One launches coroutines and takes magic positional arguments (null, 0, a bitmask 3, null). The other checks for null. Nobody can tell at a glance what these calls do. We want the standard kotlinx.coroutines and Kotlin null-check calls used directly, with behaviour unchanged.

Today DebugCheckedListener reads the fragment, checks it is non-null through p8.c_2.i, and gets the DebugViewModel. It then starts UpdateUserContinuation on the ho0.e scope through l20.e(scope, null, 0, block, 3, null). The trailing 3 looks like a defaults mask covering the context and start arguments, so the call is probably launch with the default context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright, so no reader has to work out what the mask means. For p8.c_2.i, the message argument "this$0" matches Kotlin's parameter null check, so Intrinsics.checkNotNullParameter replaces it.

I won't change ho0.e here. It still supplies the view-model scope, and that change can wait. Whether l20.e really equals launch with defaults still needs a check before I rely on it. The same swap applies to the click listener, the combat efficiency listener, the link state observer and the action listener. A test should confirm that toggling the switch still launches the update with the new checked state, and that the listener returns without waiting for it.